The navigation screen subscribes to location updates from every provider, and then from the network, GPS and passive providers, only to trigger a fresh fix. The results it actually uses come from getLastKnownLocation. The listeners it registers do nothing and are never unregistered. They keep receiving updates every second for as long as the process lives, which wastes battery and holds the GPS active after navigation has started. Each of these throwaway subscriptions should end on its own once it has delivered one update, and the navigation behaviour should otherwise stay as it is.

Today the loop over getAllProviders calls requestLocationUpdates with a 1000 ms minimum time and a 0 m minimum distance for each provider. The network, GPS and passive branches make similar requests with 1000 ms and 1 m. There is one more anonymous listener further down. Every one of these listeners has an empty onLocationChanged, and nothing keeps a reference to them, so nothing can call removeUpdates for them later. The existing comment says the listeners ignore updates and that only the getLastKnownLocation results are used. That means the subscriptions exist only to nudge the providers into refreshing their cached fix. Because they are never removed, the providers go on delivering updates indefinitely.

I could keep fields for each listener and remove them in some lifecycle teardown. But this class implements LocationListener itself, it is unclear where a good teardown point would be, and the lifetime of these listeners has nothing to do with the screen. The simplest fit is for each listener to call locationManager.removeUpdates(this) inside its own onLocationChanged. One delivered update is all the refresh needs, and afterwards the subscription is gone. A provider that never produces a fix will keep its listener until one arrives. I accept that, and it is no worse than now. I use `this` inside each anonymous class so that only that listener is removed, not the outer activity's own listener. I also need to update the comment so it no longer says the listeners ignore updates.

A test should start the screen and check that the location manager has registered listeners. It should then push a location to each provider and assert that those listeners are no longer registered. It should also confirm that the navigation intent is still started from the last known location.